The composable lambda holders in app.status, such as ToggleChipContent, still implement a5.f_2 with a method d. They take a5.a_2 callbacks and return o4.l_2.a. These opaque names hide what the types are: two-argument and zero-argument functions returning Unit. The classes cannot be read, or used from code that expects the standard Kotlin function types, without knowing that mapping. Express them against the standard Kotlin function interfaces and the Unit singleton, so the code states its intent and fits ordinary callers. Keep the call behaviour exactly as it is.

ToggleChipContent is a holder that captures a title, icon, subtitle, colors, a content lambda, an onClick callback, two booleans, a duration and two ints. Its d method casts the first argument to w0.r_2 and builds a flag word by passing $index | 1 through w0.b_2.B. It then forwards everything to AlertViews.MetaLine and returns o4.l_2.a. The interface a5.f_2 is plainly a two-argument function, a5.a_2 is a zero-argument one, and o4.l_2.a is the Unit value. Those aliases are the whole problem: nothing about the behaviour is wrong.

I am replacing them with kotlin.jvm.functions.Function2 and Function0, renaming d to invoke, and returning kotlin.Unit.INSTANCE. I am not introducing local wrapper types, because the sibling holders TimedLabelContent, CheckboxContent, ChipContent and NavigationContent all need the same mapping. Standard types make them agree with each other. The field and constructor types of $content and $onClick have to change too, so whatever constructs ToggleChipContent must now pass real Function2 and Function0 values. Those call sites, and AlertViews.MetaLine's own parameter types, probably need the same treatment and still need a look.

The flag arithmetic, the argument order into MetaLine and the pass-through of $default stay as they are. $content is still handed on without being invoked. The invoke override must match the erased Function2 signature of Object, Object to Object.

A test should construct ToggleChipContent with stub lambdas, call invoke with a composer, and check three things:
- MetaLine receives the same field values in order.
- The flag word for $index 2 and 3 comes out as it did before.
- The return value is Unit.INSTANCE.